The background gallery overlay has to move over to the named Minecraft client API (Minecraft, Font, GuiGraphicsExtractor, Component, Identifier and the rest) along with the other title-screen classes. Today it only uses numbered class_/method_ names, which are hard to read and probably no longer resolve in the build. Two visible problems should be fixed at the same time. The gallery title and instruction text give colours with no alpha byte, so they may draw transparent. Clicks above or below the visible list still select rows that are clipped out of view. The gallery should look and behave the same as before, with readable headings and only visible rows clickable.

The overlay works today, but every client type and call uses a numbered name: class_310 for the client, class_327 for the font, class_332 for the drawing context, and method_25294, method_27534, method_44379 and the like for fill, centred text and scissoring. The companion classes, TitleMenuEditor, MenuButtonRenderer and TitleScreenHandler, are being switched to Minecraft, Font, GuiGraphicsExtractor, Component and TitleScreen. This file has to follow, because it shares those types with them. If it keeps the old names it probably won't compile next to them, and it would stay the one unreadable file in the package.

The mapping is mostly one to one. The constructor takes Minecraft and a () -> Font provider. render and drawItem take GuiGraphicsExtractor. The thumbnail map holds Identifier values. Fills become fill, outlines become outline, centred and plain text become centeredText and text, and scissoring becomes enableScissor/disableScissor. Thumbnail drawing uses blit with RenderPipelines.GUI_TEXTURED. The fallback decoder builds a NativeImage, writes pixels with setPixel, and registers a DynamicTexture under Identifier.fromNamespaceAndPath("galtafen", key) through client.textureManager.register. refresh releases the cached ids with textureManager.release. I keep the argument order and numbers exactly as they are, so layout, thumbnail size and scroll behaviour do not shift. I do not restructure anything, because a rename pass that also moves logic is much harder to check.

The text colours need real attention. The title uses 0xFFFFFF and the instruction uses 0xAAAAAA. Neither has an alpha byte, while every other colour in the file, and the editor's 0xCCFFD54F hint, carries one. If the text path reads the top byte as alpha, which is probably the case here, those two lines end up fully transparent. I am writing them as 0xFFFFFFFF.toInt() and 0xFFAAAAAA.toInt(). The scrollbar track's 0x44FFFFFF already fits in an Int with its alpha, so it stays as is.

The second real bug is in findItemAt. It loops over every row and hit-tests against itemY and galleryItemHeight, with no check on the list's visible band. A row scrolled partly above galleryListTop, or below the scissor's bottom edge, is clipped when drawn but still reacts to a click there. Clicking the title area or the bottom margin can therefore select a background the user cannot see. I am adding an early return when mouseY falls outside [galleryListTop, screenHeight - 8). That matches the scissor rectangle render sets up, so hit-testing agrees with what is drawn. The check belongs in findItemAt, not in each caller, so scroll and click paths share it.

Some edge cases are worth noting. Rows that straddle a boundary stay clickable on their visible part only. The "default" entry has no thumbnail and is unaffected. The fallback path still swallows exceptions and caches the new id, so refresh releases it along with the pre-registered ones. Outside this file, TitleScreenHandler clears its registeredInputScreens guard on each init, so input callbacks come back after a resize. Any other callers of the old names, such as the code that builds this overlay, still need a look.

For tests, I would pin the hit band. A click at galleryListTop - 1, or at screenHeight - 8, returns no item even when a row's rectangle covers that point. A click just inside the band returns the row under it. I would also check that the title and instruction colour values carry full alpha. Finally, I would check that refresh releases every cached thumbnail id, including one added by the fallback, before it clears the map.